The vehicle screen's composables are being renamed to clearer names, such as the battery details section becoming a charge info card. This restart lambda still recomposes under the old state-of-charge names, so recomposition must keep calling the same composables after the rename.

VoltageDeltaText switches on its kind. One case recomposes VehicleScreenKt.SocProgress. The default branch recomposes VehicleScreenKt.SocBar. Both pass the captured value, the composer and a1.b_2.z(1). The screen's composables are getting new names. Other restart lambdas and callers, such as VehicleInfoHeader, IndexedLambda and ValueLabelLambda, already point at ChargeInfoCard, PowerUsageCard and SocRing. This file has to follow the same scheme.

The tricky part is that the names shift rather than simply change. What was SocProgress is probably now SocBar, and what was SocBar is probably now SocRow. A blind search-and-replace on SocBar would send both branches to the same composable, or swap them. So I rename SocBar to SocRow in the default branch before I touch the other case, and I keep the arguments and the z(1) flag exactly as they are. Every other call site of these two names still needs a look for the same collision. A test should recompose each kind and check that the right state-of-charge composable is drawn with the captured value.